The continuation classes in app.dealer, SaveContinuation2 among them, are built on in-house coroutine types that come from two different packages. They should plug straight into the standard Kotlin coroutine machinery, so suspend functions in the presenters interoperate with the Kotlin runtime consistently.

SaveContinuation2 holds the resumption state for IssueReportPresenter2.scrollToBottom: the repository, result, owner and label. Today it extends app.coroutine.internal.ContinuationBase and takes an app.coroutine.CoroutineContinuation in its constructor. Its siblings are split. Some import ContinuationBase from app.coroutine.internal, others from app.continuation. So the project has parallel abstractions for what the Kotlin runtime already provides. I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor accept kotlin.coroutines.Continuation, passing it to super unchanged. The fields stay exactly as they are.

I could add an adapter that wraps a Kotlin Continuation in the in-house type. That would keep two hierarchies alive, so I'd rather switch the base class directly.

Every caller that constructs SaveContinuation2 probably passes a CoroutineContinuation today. Those call sites, probably in IssueReportPresenter2, still need a look, and so does whatever invokeSuspend or resume logic the old base supplied. A test should check that scrollToBottom suspends and resumes correctly through a real Kotlin continuation, with label and result carried across the suspension.